Resources served through PreferenceClassLoader sometimes come back wrong. First, the bytes are not always the ones that were stored. A file with multi-byte UTF-8 characters near its start can come out with those characters damaged. Second, the on-disk cache does not seem to separate content filtered for one environment or filter setting from another, so a stale or wrong variant can be served. Resource bytes should pass through exactly as stored, apart from the intended environment filtering. Each environment and filter combination should get its own cached copy.

Today, applyEnvironmentFilter peeks ahead into a byte buffer to see whether the stream starts with "<preference.set" or the property prefix. It then builds potentialPrefix as a String from buffer and offset, using the default charset. To hand those bytes back to the reader, it calls potentialPrefix.getBytes() and chains the result in front of the rest of the stream with a SequenceInputStream. That round trip is lossy. If the peeked region ends partway through a multi-byte character, or if the default charset cannot represent some bytes, the decoded String does not re-encode to the same bytes. The consumer then sees corrupted content. This happens on all three branches: the EnvironmentFilterPump case, the PropertyFilterPump case and the unfiltered case.

The fix for that is simple. I keep using the String only for the startsWith checks, and pass the original bytes on unchanged by wrapping them in new ByteArrayInputStream(buffer, 0, offset). I prefer this to specifying a charset on both sides. Picking UTF-8 explicitly would still break whenever the peek cuts a character in half, and it would still mangle content that isn't valid in that charset. Handing over the raw slice cannot change anything.

The cache problem is separate. Both the lookup path and the write path name the cached file from only resourcePath.packageName and resourcePath.fileName, under cacheFolder or under the alternate-pack subfolder. The content written there has already been through environment filtering, which depends on environmentName and probably on the filter setting. So one cached file can hold output produced for a different environment or filter and be returned later as if it applied. I will prefix the cached file name with environmentName and filter, each followed by a dot, ahead of the package and file name. The same naming goes into all four places: read and write, each with and without an alternate preference pack. If the read side and write side disagree, nothing ever hits the cache, or the wrong file does. I need to check how environmentName and filter look as strings. A null environment probably renders as "null", which is still a distinct and valid file name. I also need to confirm that neither value can contain a path separator. I'll check whether anything else, such as cleanup code, builds these cache paths by hand and would need the same prefix.

The surrounding work elsewhere, such as the reservoir's update and delete semantics, doesn't touch this file. The one thing to keep in mind is that cached names now vary by environment. Any code that deletes a cached file by its old name would miss the new ones.

For tests, I want one test that stores content whose first bytes end inside a multi-byte character. It should use a UTF-8 string with accented characters placed just past a run of ASCII. The test then reads the content through getResourceAsStream and asserts it is byte-for-byte equal to what the reservoir's find returns. It should compare byte arrays rather than Strings, so that a charset round trip cannot hide the bug. A second check would load the same resource under two different environment names and confirm that each gets its own filtered result rather than the cached copy of the other.